The nested resource-ID holders inside the `Res` class carry odd numeric suffixes: `Animator2`, `Color2` and `Drawable2`. Code that looks up animation, color or drawable IDs has to reach for these awkward names. I want them renamed to plain names that match the resource type, so callers read naturally and stay consistent with the other groups.

Inside `Res`, each resource type gets a final nested class with a private constructor and int constants such as `COLOR_7F050000` and `DRAWABLE_7F07000E`. Three of these classes carry a trailing "2": `Animator2`, `Color2` and `Drawable2`. It is unclear why. It does not match the `// ANIM`, `// COLOR` and `// DRAWABLE` markers in their bodies. I am renaming them to `Anim`, `Color` and `Drawable`, and renaming their private constructors to match. The constant names and values stay as they are, since the `Anim` doc comment says each value must match its resource's real entry number.

`Anim` follows the ANIM marker rather than "Animator". This also keeps the class apart from the platform's animator concept. One edge case is that `Color` and `Drawable` can now shadow `android.graphics.Color` or `android.graphics.drawable.Drawable` in files that import both. Those uses need qualification.

Every reference to the old names elsewhere in the project still needs a look and an update. The build itself is the real check. A small test can confirm that `Res.Color.COLOR_7F050000` still equals 0x7f050000.